The stock checks on SellingManager have muddled names. One name, checkStock, is used at different call sites for both a plain yes/no answer and a detailed result object, and checkStockByQty is a third variant. The product attribute popup must use a clearer, consistent stock-check API without changing how it decides whether stock is enough.

The popup runs stock checks in three places. When the line already exists (productPosition above -1), it checks only the extra quantity, inputQty minus product.qty, and reads isResult from the result. When the line is new, it checks the whole inputQty. A third path calls checkStockByQty and shows the stock_not_enough toast when that returns false. Elsewhere, other callers use checkStock as a plain boolean, for example to enable a search row. So one name covers two kinds of answer. I am splitting them: checkProductStock for the call that returns a result object, and hasEnoughStock for the boolean. That replaces both checkStock in its boolean use and checkStockByQty.

The popup's logic stays the same. I only rename the calls, so the delta-versus-whole-quantity split and the deepCopy fallback are left alone. Every other caller needs updating too, through whichever RamStatic alias it uses (sellingMrg, session, sdkClientContext). A test should confirm that the popup still checks only the increase for an existing line, checks the full quantity for a new one, and shows the toast when stock is short.